The onboarding controller no longer builds against the rest of the app. It still calls names that the application, the experiment store, the access state, analytics, the gift store and the wallpaper helpers no longer offer. Examples are the access repository, the old record and eligibility fields, and the JSON-to-wallpaper extension functions. Onboarding needs to compile and run against the current classes with its behaviour unchanged: the same pages, the same experiment assignment and exposure rules, the same analytics events and the same saved preferences. Some collaborators also need to reach the controller's app, repository and state flow.

Today the controller is written against an older surface. It reads busy and access state from `app.accessRepository`, and it treats `app.analytics` as a property with `userHasAnalyticsCharacteristic` and `firebaseAnalytics()`. On the experiment store it uses `record`, `save`, `currentRecord`, `corrupted` and `eventParams`. On the record it uses `giftId`, `giftApplied`, `reachedOffer`, `assignedAt`, `reason` and an `isExposed()` call. It builds `OnboardingEligibility` with `isNewUser`, `hasOwner` and similar names, and it parses wallpapers with `toWallpaper`, `isWallVisible` and `toStringSet` extensions from `util`. None of these match what the rest of the app now exposes, so the file fails to compile. The fix is a mapping exercise, not a redesign.

I'm mapping each call to its current counterpart and keeping the logic around it identical. The access state now comes from `app.billingManager.state`, which has `isBusy` and `userId`. Analytics is reached through `app.analytics()`, with `enabled` and `analytics.setUserProperty`. The experiment store uses `assignment`, `tryCommit`, `currentAssignment` and `experimentParams`. The record is the data class with `committedAt`, `source`, `wallpaperId`, `result` and `offerShown`. Its step list is `VALID_STEPS`, and `isExposed` is read as a property. Remote config uses `fetchConfig` and `onboarding`, with `remote`, `enroll` and `abort`. Eligibility takes `fresh`, `theme`, `signedIn`, `pro`, `deepLink` and `measurable`, and it exposes `route()` and `displayTheme`. The gift store becomes `app.wallpaperUnlocks()` with `isClaimed` and `getOffered`, and `resolveWalzId` becomes `resolveAccessId`. Parsing and visibility go through `WallpaperParser2.parseWallpaper`, `WallSearchUtils.isWallVisible` and `IconCatalog::toStringSet`. The state's `surface` field is now `personalSurface`. Bringing back compatibility shims for the old names would only spread the duplication further, so I'm moving the controller instead.

A few mappings need care. The record has no `firstResult` field any more, so the completed event's `first_result` value comes from `arm == ExperimentArm.FirstResult`. That looks equivalent, but it's worth confirming. The "invalid_record" reason now keys off `store.enabled`. That is probably the flag set when loading the stored record fails, but I still need to check that the flag means what the reason says. `experimentParams()` comes back from the gate without a precise generic type, so I cast it to `Map<String, Any?>` before adding the step parameters. I also give `emptyMap` explicit type arguments for `logEvent`.

The guarded sequences must keep their order. Assignment still happens once under the store lock, and the first failing check wins. A failed commit still demotes the in-memory record to Fallback, with the source set to "storage_failed". Exposure is still stamped only for a non-Fallback record that is neither exposed nor completed, and only when the clock is not earlier than the commit time. The exposure event is still logged only after a successful commit. Progress saving still skips completed records, unknown steps and pages outside 0..9.

I'm also making `app`, `entitlements` and `stateFlow` public. The repository that takes an `OnboardingState` and other collaborators probably reach into the controller. I still need to check which callers actually require this, rather than assuming.

Tests should pin down several things. Assignment reasons should come out in the current order. A commit failure should yield Fallback with "storage_failed". Exposure should be written at most once, and not before the commit time. The completed event should fire from the store only when the record was exposed, and otherwise go to the generic analytics event. A stored gift JSON should round-trip through the parser. The hidden-gift filter on adaptive devices should return personal arms beyond page 1 to page 2.